The hand-written binding for the incoming transaction message row relies on a project-local binding interface and a project-local child-view lookup helper, not the standard AndroidX view binding types. Other row bindings are being moved onto the AndroidX contract, and this one should match. Code that works with bindings generically should be able to treat it as an ordinary AndroidX `ViewBinding`. The class should keep its current behaviour: the same fields, the same root-type requirement, and the same missing-view exception naming the absent id. The aim is to reduce custom infrastructure and make the bindings consistent.

`InTransMsgItemBinding` currently implements the project's `RootBinding` interface. It fills its fields with `ViewFinder.findChildViewById(id, rootView)`, and it marks `getRootView` with `@Override`, which probably means `RootBinding` declares that method. The `bind` logic uses a labelled `missingId` block. Before each lookup it sets `id`, and a null result breaks out so that the exception after the block names the missing view. Some views, such as `bodyLay`, `lnrTransDetails` and `sim`, are checked for presence but not stored. The root is cast to `LinearLayoutCompat`.

The need is consistency. Other bindings that change alongside this one, including `OutMsgItemBinding`, `MessageListItemBinding` and `ConversationListItemBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class should follow the same pattern so that any code written against the AndroidX interface can accept it. To do that I switch the implemented interface to `ViewBinding` and replace every `ViewFinder` call with `ViewBindings.findChildViewById`.

The two helpers take their arguments in opposite orders. `ViewFinder` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to be swapped carefully. Both arguments are differently typed, so a wrong order should fail to compile rather than misbehave. `ViewBindings.findChildViewById` is generic in its return type, so the typed local assignments such as `MessagesTextViewMsg body` and `FrameLayout simFrame` stay as they are and need no casts.

`ViewBinding` declares `getRoot()`, not `getRootView()`. The `@Override` on `getRootView` therefore has to go, or compilation fails. I keep the method itself, since existing callers may use it. The method just above it also returns `rootView` and is probably `getRoot`; I should confirm it exists with a `@NonNull View`-compatible return type so the class actually satisfies the interface. I could delete `getRootView` outright, but that risks breaking callers I have not yet checked. Keeping it unannotated is the smaller step.

There are a few edge cases. The AndroidX helper searches the root's descendants by walking its children. I need to confirm that `ViewFinder` had equivalent semantics, in particular that neither helper was ever expected to match the root itself, because none of the looked-up ids should be the root. The root cast and the ordering of the `id` assignments stay untouched, so the exception message still names the first missing view. The imports also need care. `RootBinding` and `ViewFinder` are no longer referenced here, but they may still be used elsewhere, so I won't remove them from the project without searching. The module probably already depends on the viewbinding artifact, since the other bindings use it, but the build file still needs a look.

A test should inflate or construct a complete layout and check that `bind` returns a binding with every field non-null. It should check that `getRoot` and `getRootView` return the same `LinearLayoutCompat`, and that the instance is a `ViewBinding`. A second case should remove one view, such as `tvTransAmount`, and assert that the thrown exception names that id, not a later one. That pins down both the argument-order swap and the unchanged failure reporting.